The dialog ad screen no longer builds against the reorganised ad library. The event-bus and helper classes now live in the shared callback and utils packages, and the deep-link reporting and GDT launch calls have been renamed. Update this screen to match so it compiles and reports clicks with the same success and failure events as the other ad types. Click behaviour should stay the same.

The dialog activity still imports AdEventListener2 and EventBus from the bus package, and AdLauncher and StringUtil from util. The other ad screens and views now take these from callback and utils. In the click path, after postEvent(4) and reportClick, a false result from AdLauncher.checkDeepLink is reported as reportDeepLinkHandled. Otherwise a non-empty deep link is reported as reportDeepLinkFallback, and the ad is then launched through AdLauncher.launchGdt for GDT ads or AdLauncher.launch for the rest, with DialogService as the service class. The media video activity and the native and banner views now call reportDeepLinkSuccess and reportDeepLinkFail on FlashReportEvent. The old names are what break here.

I want to move this file to the new names rather than keep aliases, so every screen uses one vocabulary. The mapping keeps the meaning: the branch that said "handled" becomes success, and the "fallback" branch becomes fail. The empty-deep-link guard stays, so no fail event is sent when there was no deep link. launchGdt becomes AdLauncher.startService with the same arguments. I still need to confirm that startService does what launchGdt did for GDT beans. A test should pin four cases: a working deep link reports success only; a failing non-empty deep link reports fail and then launches; an empty deep link launches with no fail report; a GDT bean goes through startService with DialogService.